The login-success callbacks in OtherSDK, along with the interfaces they implement and a few spots in XYChannel, use parameter and local names such as `object`, `isFlag`, `jsonObject1` and `XY_USETR_SDK`. These names say nothing about what the values hold, which makes the login and real-name code harder to read and review. They should be renamed to descriptive names, with no change in behavior.

In OtherSDK, the Google callback's `onLoginSuccess` receives a `GoogleSignInAccount` named `object`. It copies its id, email, display name and ID token into a JSONObject and passes that to `allCallback.loginSuccess(0, ...)`. The Facebook callback does the same with a `LoginResult` also named `object`, reading the token and user id from `getAccessToken()`. Calling both `object` hides what they are. I'll rename them to `account` and `loginResult`, after their types, and keep every JSON key, the logged messages and the callback code exactly as they are.

The same names appear in the `GoogleResultCallback` and `FacebookResultCallback` declarations, so I'll rename them there too and keep interface and implementation consistent. Parameter names don't affect Java overriding, so no callers break. In XYChannel I'll apply the same cleanup: `isFlag`/`object` become `success`/`data` (including the javadoc), `jsonObject1` becomes `allSetting`, and the uppercase locals become camelCase names that describe what each value holds. The string literals and branch logic stay untouched. No new test is needed. Existing login flows should produce the same JSON as before.